Each screen state computes which content view to show, but the value goes by a different name in each class: nearbyDevicesStatus, connectedProgress, buttonStyle, cookingStationsStatus, state. This makes the bindings hard to read and easy to wire up wrong. The value should have one consistent name, contentViewIndex, across all these states.

In ScannerState, nearbyDevicesStatus is an Int set at construction: 1 when nearbyDevices is not empty, otherwise 0. Its only real job is to pick which content view the screen shows. The same idea appears under unrelated names elsewhere. ConnectState has connectedProgress, FirmwareSearchState has buttonStyle, OverviewState has cookingStationsStatus, and WebViewState has a bare state. The names hide what these values are for. buttonStyle even sits beside buttonTextRes, which reads as if it were about the button.

I'm renaming each one to contentViewIndex and leaving the logic alone. The KDoc note that the value is fixed at construction and not part of equals still holds under the new name. Every binding helper (the ScanContentViewIndexProperty and ContentViewIndexProperty objects and the KProperty1 references) has to point at the new names. Further usages, such as layouts or tests, probably exist and still need a look. A test should confirm each index is unchanged, for example that ScannerState gives 0 with an empty list and 1 with devices.